The scene layer type and the renderer that reads it use field names borrowed from image formats: pixels, palette, alpha, pixelFormat, paletteFormat, alphaFormat, colorKey, frameWidth and frameHeight. None of them describes what the field holds. "palette" is a table of entry offsets, "colorKey" is a position grid step, and "alpha" holds cell blocks. The renderer's string tables, stringPairs and recordNames, are also vaguely named. This makes the scene format hard to follow and easy to misuse from other classes such as Stage and the tests. Every field and table should be named for what it actually holds, with no change in behaviour.

SceneRenderer loads a scene file. It reads a set of string pairs that name image groups for ImageCache, then a list of names that get a "3" suffix in place of their last character and are loaded as AnimationClip files. After that it reads layers into SpriteInfo. For each layer it reads a one-byte or short value into colorKey, then three bytes into alphaFormat, pixelFormat and paletteFormat, two shorts into frameWidth and frameHeight, and three byte arrays into pixels, palette and alpha. The names do not match how the values are used anywhere in the code.

Tracing the uses: pixels is a run of entries, each starting with a type byte (1 for an image frame, 2 for a clip). palette is a list of big-endian shorts, each an offset into pixels. colorKey is 1 when positions are stored as shorts; otherwise it is the multiplier for byte positions, so it is a grid step. alphaFormat == 2 marks layers whose clips updateClipTimes and the clip pass handle, so it is a layer type. pixelFormat indexes the image pairs to pick the layer's frame set, with a negative value meaning none. paletteFormat indexes the clip-name table. alpha holds cell blocks of a length byte, row, column and frame indices. frameWidth and frameHeight are the cell dimensions used to cull those blocks. stringPairs are image group/name pairs, and recordNames are clip file names.

I plan a pure rename on SpriteInfo. The pairs are entries, entryOffsets, cells, frameSet, clipSet, type, gridStep, cellWidth and cellHeight. In SceneRenderer, stringPairs becomes imagePairs and recordNames becomes clipNames. I could add accessor methods or decode helpers that hide the layout. But SpriteInfo is a plain public-field holder, and Stage already decodes positions itself, so adding structure would widen the change beyond naming. Renaming keeps field types, declaration defaults (null and -1), read order and all arithmetic identical. The class comment on SpriteInfo should also say it is one layer of a SceneRenderer scene.

The comments that mention the old names need updating too. These include the updateClipTimes Javadoc, the release Javadoc ("clip file" rather than "clip record"), the load comments, the buffer-pass comment about the cells layout, the paintFrame Javadoc and position comment, and the drawClip note about clipNames being indexed by clipSet. Existing comments describe behaviour I am deliberately not touching. These include the signed pair count of 128 or more leaving the array unfilled, read loops that spin forever on -1, and a zero block length spinning. They stay as they are, since this is a rename only.

Other users of the fields must change in the same step or the build breaks. Stage builds its target arrays from focusLayer.palette, pixels and colorKey. ResourceTest checks focusLayer.palette.length / 2. Anything else that touches SpriteInfo fields probably needs a look as well. A project-wide search for each old field name should find the rest, since these names are generic enough to collide with unrelated code, such as an image class with its own pixels or palette. I will check each hit's receiver type rather than replace blindly.

For tests, the existing ResourceTest loop over the level scenes is the right guard. It checks mapWidth, the focus layer's entry count (now via entryOffsets) and that the image group is cached, then releases. It should pass unchanged apart from the field name. That confirms load order, the pair table and release are unaffected. Stage's target positions should come out the same as before for both the gridStep == 1 and grid-multiplied cases.